QZServiceImpl carries a set of thin alias methods that only forward to the real ones. One example is requestForwardMood, which actually adds a comment rather than forwarding. These aliases double the API surface and mislead readers about what a call does. The service should expose each operation once, under its real name, and tests should use those names.

Today QZServiceImpl has wrappers that each just return the result of another public method. getAlbumCursor and getBlogCursor call the list-cursor methods. getPhotoCursor and getPhotoFeed call the person-feed methods. getFeedCursor, getFeed and readFeed call the friend-feed methods. requestFriendFeedNext calls requestPersonFeedNext, which is the opposite of what its name says. getMoodWithComment calls getMoodDetail. The worst is requestForwardMood: its own doc comment admits it posts a quick comment, and it calls requestAddMoodComment. I could rename or re-document the wrappers instead, but the real methods already exist with accurate names, so deleting the aliases is simpler and removes the misleading names entirely.

With the wrappers gone, every caller has to switch to the underlying method. In this test, the mood-detail check moves to getMoodDetail and the comment-then-reply case moves to requestAddMoodComment. The blog, album and feed tests need the same switch. Other callers across the project probably need a look too. Behaviour does not change, so the existing assertions stay as they are. For example, the test still awaits 909 after adding the comment and still expects the comment to appear in the detail.